On the anchor's live camera screen, three server actions (starting the broadcast, pausing it and restoring it) do not reliably update the screen after the server accepts them. The countdown that should begin once the live status is accepted may never start, pausing may not show the "not live" overlay or stop the camera and microphone, and restoring may not bring the stream back. The app should treat any successful answer to these three calls as success, whatever data the server sends back, so the anchor's controls match what the server has done.

Each of the three calls in AnchorCameraActivity (updateLiveBroadcastStatus, liveBroadcastStopRoom and liveBroadcastRestoreRoom) goes through NetCenter typed as Integer, with a Response<Integer> whose OK receives an Integer. None of the OK bodies reads that value. The first only calls initCountDown, the stop one shows ll_not_live and stops the camera and microphone on mLivePusher, and the restore one reverses the pause. So the Integer type is a claim about the payload that nothing depends on. If the server's data field is not a number (null, a string, an object or a boolean), converting it to Integer probably fails, and the call ends up on the failure path. The comment on the first call says failure leaves the screen as it is, which fits what the anchor sees.

I am changing the type parameter to Object on all three NetCenter instances and Response callbacks, and renaming the callback argument to answer, since it is no longer an integer. I prefer Object to String or a dedicated bean because it accepts whatever shape the data takes and says outright that the content is ignored. Typing all three the same way keeps them consistent. The bodies of OK stay as they are. The ApiService declarations of these three methods still need a look, because the Retrofit return type has to agree with NetCenter<Object>. They probably have to change in step, and any other caller of the same endpoints would need checking too.

A test should have a local server answer each endpoint with success and non-numeric data, then check three things: after starting, the countdown begins; after pausing, ll_not_live is visible and capture has stopped; after restoring, the overlay is hidden again. A failure answer should still leave the screen unchanged.